The tab navigator adapters are configured inconsistently across screens. The picture selector's adapter takes constructor arguments with names like listTabText, leftRightColor, changeTextColor and sraticGradientArgb. Its indicator arguments also read backwards: the 32dp value goes in as a height and the 2dp value as a width. The recycler-view adapter is set up through Java-style setters. I want every call site to use the same Kotlin property names and the same Float types for indicator dimensions. That makes the screens easier to read, compare and change.

In PicSelectorActivity the tab strip is built by passing named constructor arguments to PicMagicTabNavigatorAdapter. The names say little about what they control: leftRightColor is the selected color, changeTextColor the normal color, textSizeBig and textSizeSmall the two sizes, and sraticGradientArgb (a name whose meaning is unclear) is really a vertical offset. The indicator values are the worst part: dp2px(32F) is passed as indicatorHeight and dp2px(2F) as indicatorWidth, while every other screen uses a wide, thin line. The other screens except SearchHomeActivity set up MagicTabRecyclerViewNavigatorAdapter with setTitleList, setLineWidth and similar calls, taking Int pixel values.

I'm aligning both adapters on one vocabulary: titleList, selectedColor, normalColor, selectedSize, normalSize, lineMode, lineWidth, lineHeight, lineRadius and yOffset. Line dimensions become Float, matching what the indicator itself works with. Under the new names, 32dp is the line width and 2dp the height, which is clearly what the screen intends. I still need to check how the picture adapter consumed its old width and height, to confirm the drawn indicator keeps its current shape. The trailing color list stays positional after the named arguments. That is legal in Kotlin only while it keeps its declared position, so the parameter order must not change.

Every caller has to move with this: TopicDetailActivity, VideoFrag, LivePartitionDialog, MemberCenterRightsActivity and SearchHomeActivity. They switch to property assignment, with selectTextBold becoming isSelectTextBold and setClickListener becoming clickListener. The bottom view's setOnClickNextCallback likewise becomes an assignable onClickNextCallback. The empty-result early close in that callback must behave as before. A test should check that the selected and normal colors, the sizes and the indicator dimensions reach the adapter unchanged, and that tab clicks still move the pager.